On the workspace's last page, swiping further left does nothing today. We want an app library there, like other launchers have. Pulling left from the last page should slide the app drawer in from the side, with its background fading in. Pulling back the other way should close it and return to the workspace. Opening the drawer the normal way must still show it in its usual place, not left shifted or faded by the library.

Today getAppsView lazily inflates the apps_customize_pane layout into the drag layer, keeps it invisible, and hands it the current app list. Nothing else uses it, and the pane carries no separate background the pull could fade. I'm creating a LibraryController alongside the drawer, in the same lazy branch, and calling init with the AppsCustomizeTabHost. I'm not building a second view; the library reuses the drawer.

To get a fadeable background, I add a ScrimView with id apps_customize_bg and alpha 0 before the pane, so it sits beneath it. After that I call updateBackground on the tab host, probably so the host picks up that view. DragLayer will call getAppsView before routing intercepted touches to the controller, so the controller always exists when a pull starts. The catch is the normal open path. The library leaves the drawer translated, faded and lowered, so I reset translationX, translationY, alpha and the content's alpha before making it visible. Otherwise a normal open after a library pull would show a shifted or see-through drawer. A Robolectric test should pull left on the last page and check the library is open, the drawer visible and at translationX 0. It should then pull back and check the library is closed, the workspace visible and the drawer's translationX positive.